The search request action rounds its figures through a "0.00" format and parses the text back. On machines whose default locale uses a comma as decimal separator, the output and the round-trip probably break. Rounding should behave the same under every locale.

Today RestGetSearchRequestAction builds its DecimalFormat from the "0.00" pattern alone, so it takes its symbols from the JVM's default locale. The comment says each figure is rounded to two decimals by formatting, e.g. 7.005, and parsing the "0.00" text back. On a German or French default locale the decimal separator becomes a comma. Output then comes out as "7,00" instead of "7.00". Whatever reads that text back probably expects a dot, so it would either fail or misread the value. That makes the result depend on the server's locale rather than the request.

I'll pass DecimalFormatSymbols built for Locale.ROOT into the constructor, which pins the dot separator while keeping the same pattern. That needs imports for DecimalFormatSymbols and Locale. I won't call Locale.setDefault, because that would change behavior for the whole JVM. I also won't swap in String.format, since that has its own locale pitfalls and would change the rounding path. Non-Number inputs still throw IllegalArgumentException, and missing periods still lead to NullPointerException. A test should set the default locale to one with a comma separator, run the action, and assert that the values come out with a dot. It should then restore the default locale.